The packet buffer class carries the odd name PacketBuffer2 in every signature, field and test that uses it, as if there were some other buffer it had to be told apart from. Callers should use a plain PacketBuffer name everywhere, with encoding and parsing behaving exactly as they do now.

Today PropertyEncoder.encode takes a PacketBuffer2, builds a scratch PacketBuffer2 block for the properties, and writeVariableInt writes seven bits per byte into one. MqttPacket holds one as its field and in decodeRemainingLength, PacketHeader.parse reads from one, and SubscribePacket builds one for MQTT 5 properties. The suffix is unclear and adds nothing. I rename the type to PacketBuffer throughout rather than add a subclass or alias: an alias would leave two names for one thing, and Java has no type alias anyway.

The buffer class itself has to be renamed along with every reference. I also need to check that no other PacketBuffer already exists in the package, since that would clash. There are no new edge cases because no logic changes. The existing tests in MqttCodecsTest, such as c1 02 decoding to 321 with size 2 and the PacketHeader parse cases, should pass unchanged apart from the type name, which shows that behaviour is preserved.